Starting the JavaKara application from a JavaKaraProgram subclass with startApplication() should let Run execute that program right away, without compiling the editor text. Today the editor cannot accept a program at all. Also, compiling an unsaved template should ask where to save it first.

Today setContent in AdvancedJavaEditor does nothing except fail a Debug.check, so a program object handed to the editor is thrown away, and Run has nothing loaded until the user compiles. The plan is to have startApplication pass the program itself to the editor once the application is up. In setContent I take the object's class as programClass and clear mustRecompile, so Run uses that class directly. Once the user edits the text, the editor probably sets mustRecompile again, which means a recompile from the text.

In the save path, when mustRecompile is true I already set modified, but editorToolbar is never told. That is probably why saveFile does not ask for a location on the untouched template. So I also call editorToolbar.setModified. Tests should pin two things. First, the demo's Run walks Kara to the expected point. Second, compiling the fresh template opens a file chooser and writes the file.